The mic-seat operation dialog still calls helper functions that the shared UI library is retiring: a numbered colour getter on AppHelper, a float-specific dp conversion, and an older post-to-main-thread helper. Other screens are being moved to the library's standard names at the same time. This dialog must build and behave the same against the consolidated helpers. The follow button's text colours, the 16dp-high VIP icon width and the main-thread VIP icon refresh must stay as they are, so the old names can be dropped from the library.

The dialog uses three legacy helpers. showFollowed and showFollowButton colour the like button through AppHelper.getColor3, with gray_999999 for the followed state and gray_333333 for the follow state. The VIP icon sizing code computes a width from 16.dpFloatToPx() so the drawable's height becomes 16dp. The VIP-change handler stores op.vipId on micSeat and then calls postMain { updateVipIcon() }, because the event may arrive on another thread. The file imports dpFloatToPx and postMain from the library's view package alongside dpToPx.

The library is settling on one name per operation, and other screens are moving the same way: AppHelper.getColor3 and getDrawable3 become getColor and getDrawable, and EventBusHelper.UIBus.post becomes EventBusHelper.post. For this file, that means getColor3 becomes AppHelper.getColor, dpFloatToPx becomes dpToPx, and postMain becomes onMainThread from the same view package. I'm doing a straight rename rather than adding local wrappers that keep the old names alive. A wrapper would only postpone the cleanup, and the replacements sit in packages this file already imports from.

The risky spot is the width calculation. The comment's example, bounds of 120×40 at density 3 giving 48 / 40 × 120 = 144 px, only holds if the conversion returns a floating value. If dpToPx returned an Int, the division by the bounds height would truncate, giving 1 × 120 = 120. The library also has a dpToPxInt, which suggests dpToPx is probably the float variant, but I still need to check its return type before relying on it. If it turns out to be integral, I'd convert to float before dividing rather than change the formula. The onMainThread swap needs a similar check. I expect it to run or post the block on the main thread the way postMain did, so updateVipIcon still never touches views off the UI thread. I should also confirm whether it runs the block straight away when already on the main thread, since that could change ordering relative to other posted work.

Once nothing in the file refers to dpFloatToPx or postMain, those imports go and onMainThread is imported in their place. The getColor3 calls in other dialogs, cells and activities are changed separately, and any remaining callers elsewhere in the project still need a search before the old helpers can be deleted.

A test should pin down the icon width for the commented example (120×40 bounds at density 3 gives 144, not 120). It should check that a VIP-change event delivered on a background thread refreshes the icon on the main thread. And it should check that toggling follow and unfollow still gives the gray_999999 and gray_333333 text colours.